When starting a recording fails partway through setup, or when startRecording throws, the recorder leaks its AudioRecord and the record state is left unchanged. The next start then fails too. A failed start should free the recorder so that a later start can build a fresh one.

In the start path, the recorder builds an AudioRecord, sets the position notification period, opens the encoder through mAudioCodec, and then calls startRecording. If setPositionNotificationPeriod returns a negative value, or openAudioEncoder returns nonzero, the method returns early with mAudioRecorder still set and never released. In the catch block the reference is dropped without release(), and mRecordState stays wherever it was. The comment there claims the state is unchanged, which probably leaves a later start refused or working on a half-built object.

I'll release and null the recorder on both early returns. In the catch I'll release the recorder if it is non-null, null it, and set mRecordState to RECORD_STATUS_RELEASE, so the next start goes down the rebuild path. That matches what the AudioPlayer play-failure paths now do. The null check matters because construction itself may have thrown. A test should force the start to fail, then check that a second start succeeds and records data.